The login settings screen builds its rows of saved entries in code, and that code sets layout orientation and gravity using bare integers: 0 for horizontal and 16 for vertical centering. Two of these literals carry comments explaining what they mean, and the others carry none. The cancel button label on the delete confirmation dialog also has a redundant cast to String. The screen should look and behave exactly as it does now. The code should state its intent through the named framework constants so it is readable and less fragile for whoever edits it next.

In LoginSettingsActivity, the loop that builds each entry row creates a LinearLayout `hl` and calls `setOrientation(0)`, with a comment saying 0 means horizontal. After that, several `LinearLayout.LayoutParams` objects get `gravity = 16`: `iparams` for the next icon, `tlparams` for the text view, `ibparams_edit` for the edit button and `ibparams_delete` for the delete button. Only the first of these has a comment saying 16 is CENTER_VERTICAL. A reader has to trust those comments, or look up the values, to understand the row layout. The uncommented assignments give no clue at all.

The fix is to replace each literal with its named constant: `LinearLayout.HORIZONTAL` for the orientation and `Gravity.CENTER_VERTICAL` for each gravity. The comments that only restated the numbers then become redundant, so I drop them. `LinearLayout` is already in use, which makes its constant directly available. `Gravity` lives in `android.view` and needs an import next to the existing `android.view.View` import. I could instead keep the literals and add a comment to every one, but that doubles the noise and leaves the code's meaning in comments that can drift away from the values. The constants are the standard idiom, and they compile to the same values, so nothing changes at runtime.

While I'm in this loop, I'm also removing the cast in the negative button setup, `(String) getResources().getString(R.string.cancel)`. `getString` already returns a String, so the cast does nothing. Removing it doesn't change which `setButton` overload gets called, because the argument type is the same either way.

I'm leaving the other inline comment alone, the one about converting dp to px for the margin and height. It explains real arithmetic, not a magic number. The hard-coded `setMargins(10, 0, 0, 0)` on the delete button is in raw pixels and isn't a named-constant issue, so I'm not changing it here either.

The only real risk is typing the wrong constant, for example VERTICAL instead of HORIZONTAL, or CENTER instead of CENTER_VERTICAL. Either would visibly change the row layout. A check should confirm that the rows still lay out horizontally, with the icon, text, edit and delete controls vertically centered, and that the cancel button on the delete dialog still shows the localized cancel label and dismisses without acting. Since the constants evaluate to the same integers, a layout or screenshot comparison against the current rendering should show no difference.